The login click handler still uses raw integer resource IDs, one for the action button's switch case and one for the password-mode highlight colour. Nobody can tell which view or colour they mean, and they break silently whenever resources are regenerated. The handler should refer to resources by name.

In LoginClickListener's onClick switch, one case matches the literal 2131296390. That case opens showAccountDialog. The password-mode toggle also passes 2131102496 to getColor when the tag is "1". Other branches in the same method already use named references such as R.string.account_history_up and R.color.colorPrimaryText, so these two literals are the outliers. The fix is to swap them for R.id.login_action and R.color.password_mode_active. I'll keep a switch case rather than rewrite it as if/else, because the surrounding cases use this form, and I'm assuming R.id values compile as case constants in this module. I still need to check whether this is an app module and not a library, where R fields aren't final. The same cleanup runs across other listeners and adapters. I also need to confirm that both resource names exist in the project's resources, with the same meaning the literals pointed at.

Behaviour must not change. The tag still alternates between "1" and "2", and the else branch still uses colorPrimaryText. The existing hazard remains: getTag().equals throws if the view has no tag before the first click. This cleanup doesn't address it. A test should tap the login action view and check that the account dialog opens. It should also tap the password-mode control twice and check that the tag and text colour switch both ways.